The image watcher's view-state helper keeps each picture's size, offset, scale and alpha snapshot on the view itself, keyed by id resources that the app must declare (state_origin, state_thumb and the others). That ties the widget to the app's resource file and keeps a set of ids there whose only job is to act as keys. The widget should work without any declared ids. The snapshots should still be saved, read and cleared per view and per state, and they should go away when the view does, so nothing leaks.

Today `ViewState` defines its STATE_* constants as `R.id.state_*` values. `write` stores the snapshot with `view.setTag(tag, state)`, `read` gets it back with `view.getTag(tag)` plus an instanceof check, and `clear` sets the tag to null. The keyed form of `setTag` expects its key to be an id declared in the app's resources. That is the only reason the class imports `cc.topop.gacha.R`, and it means I cannot simply turn the constants into plain numbers.

I could keep the tag mechanism and only move the ids into a resource file of the widget's own, but the dependency on declared ids would still be there. Instead I make the constants plain ints from 1 to 8 and keep the snapshots in a static `WeakHashMap<View, SparseArray<ViewState>>`. With weak keys, a view's entry can be dropped once the view is no longer reachable elsewhere, so the records go away with the view, as they do with tags. As far as the fields shown go (`mTag`, width and so on), a `ViewState` does not point back at its view, so a value should not keep its own key alive. `View` does not override equals or hashCode, so the map matches views by identity, which is what I want. `SparseArray` suits the small int keys.

Edge cases: `read` and `clear` must still accept a null view, and `clear` should do nothing when the view has no entry. After the last clear, an empty `SparseArray` stays in the map until the view is collected, which is harmless. The map is not synchronized; that is probably fine because these calls should all happen on the UI thread, but the callers still need a look. Any other code that reads these states with `getTag` directly, or uses `R.id.state_*` itself, also still needs a look. The id entries may become unused and could be removed from the resources.

A test should check that a write followed by a read returns the same instance with the recorded values. It should check that different tags on one view stay separate, and that the same tag on two views does not collide. It should check that clearing one tag leaves the others in place, and that `read` and `clear` with a null view return null or do nothing.